The settings screen's setup coroutine, along with its siblings on the melodies and sound-detect screens, is written against types and methods with unclear short names such as t5.g, A5.p_2, r5.d_2, K5.w_2, g, h and l. Nobody reading the code can tell that these are a coroutine base class, its continuation, its scope and its entry points. Reviewing or fixing the settings setup is harder than it should be. I want these classes expressed in the standard Kotlin coroutine vocabulary, so each one reads as an ordinary suspend lambda. Loading the ad, restoring values and attaching listeners must work exactly as before.

SettingFragmentSetup is a two-argument coroutine body. Its g method casts the scope and continuation to the unclearly named types and calls h to build a fresh instance carrying only the captured fragment. It then runs l on that instance with Unit and returns Unit. h ignores its first argument. l calls ResultKt.throwOnFailure and then does the whole setup: the native ad, stored values and every listener. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. These roles match SuspendLambda, Continuation, CoroutineScope and Function2, with invoke, create and invokeSuspend as the methods. The only problem is that the names hide this.

I'll make the class extend SuspendLambda and implement Function2. I'll switch the constructor and create to take Continuation, rename g, h and l to invoke, create and invokeSuspend, and cast the scope to CoroutineScope. I'll also rename the parameters and drop the dead CoroutineSingletons local. I could have kept the odd types and only added comments, but comments drift, and the mapping onto the standard API is exact. super(2, continuation) stays as it is. The body after throwOnFailure stays untouched, including the null checks that end setup early.

The same conversion goes into LoadMelodyFilesCoroutine, MelodiesSetupCoroutine, StartListeningCoroutine and StopListeningCoroutine. In the two listening coroutines, this$0 also becomes fragment. Whatever code constructs and launches these classes still needs a look, so that it passes a Continuation and calls them as Function2. A test should launch the settings setup and check that invoke returns Unit, that stored preferences reach the controls, and that the listeners are attached. It should also check that a null fragment field still stops setup without a crash.